The alarm permission callback refers to an activity-result interface and a context helper by names that do not match the AndroidX classes the rest of the alarm code now uses. AlarmFragment wants to register this callback with registerForActivityResult. It should build against the standard AndroidX result and context APIs so the alarm permission flow compiles and behaves the same.

AlarmPermissionCallback implements an interface imported as activityresult.ResultCallback. Kind 0 takes an ActivityResult from activityresult. The API 31+ exact-alarm check gets the AlarmManager through compat.ContextHelper.getSystemService. AlarmFragment is switching to pass this class to registerForActivityResult alongside ActivityResultContracts.RequestPermission. For that, the class has to be an androidx.activity.result.ActivityResultCallback and take androidx's ActivityResult. The neighbouring listeners are already moving to androidx and kotlin packages, so those stray package names are the whole problem.

The fix is to point the imports at androidx.activity.result.ActivityResult, ActivityResultCallback and androidx.core.content.ContextCompat, and to change the implements clause. The body stays as it is, except that getSystemService is called on ContextCompat. I keep the callback raw rather than generic, because one class serves both an ActivityResult (kind 0) and a Boolean grant (other kinds). The cast behaviour stays the same: a wrong type still fails. The edge cases stay too. Below API 31 the grant is always logged. A null AlarmManager, or canScheduleExactAlarms() returning false, still logs "alram_permission_denied" and returns. A test should check that the fragment registers with kind 1 and that the denied path logs that event when the check fails.